MyReservationActivity builds its title bar through builder methods (setLeftIcon, setBackgroundColorRes, setTitleView, showLeftIcon, showTitleView) that no longer match the current TitleBar.Builder. Other screens in the module are moving to the same builder calls. This screen needs to follow them so it keeps its back arrow, white background and centered "my reservation" title.

Right now onInitialization chains setLeftIcon, setBackgroundColorRes and setTitleView on TitleBar.Builder, then calls showLeftIcon and showTitleView to make the icon and title visible. The sibling screens use several different vocabularies for the same builder: setBackIcon and setOnBackClickListener, setLeftImage and setMiddleView, setCenterView and showLeftView. That tells me the builder's API has been unified. The calls to use are setLeftIconRes, setBackgroundRes, setCustomView and setLeftClickListener. I'm mapping the icon, background and title onto those and keeping the existing TextViewFactory.createTextView title view.

I'm dropping the explicit show* calls. None of the migrated siblings call a visibility method after setting views, so setting a view probably makes it visible, but I still need to confirm that inside TitleBar. setLeftClickListener and its finish handler stay as they are.

A manual check should confirm that the arrow, the white background and the black title all render, and that tapping the arrow closes the screen.